The preferences helper marks its Context parameters with `@androidx.annotation.l0` and checks for null through `androidx.core.util.m.k(...)`. Those names are unclear and probably don't resolve against the AndroidX libraries the project builds with. That probably keeps the class from compiling, and with it the Robolectric tests that read and clear preferences through it, such as the splash first-launch test.

The class should compile against the real AndroidX APIs. Every method should keep its signature and behaviour. Callers should still get a clear failure when they pass a null context.

Every public method in this utility takes a Context and routes through `getPreferences`. That method null-checks the context, opens the preferences once, and caches them in a static field. `getObject` runs the same null check before calling `getPreferences`.

The annotation on each parameter is spelled `androidx.annotation.l0`, and the check is `androidx.core.util.m.k(context)`. Neither name means anything to me. They are probably not members of the AndroidX annotation or core packages, so the file would not compile as it stands. What they were meant to be seems plain from their shape and position: a non-null marker on the parameter, and a guard that fails fast on a null argument.

I plan to use `androidx.annotation.NonNull` on every context parameter and `androidx.core.util.Preconditions.checkNotNull(context)` in the two places that check. Those are the AndroidX spellings of exactly what the unclear names seem to stand for. `Preconditions` is a library-restricted API, and the existing `@SuppressLint("RestrictedApi")` on both methods already anticipates that, so I keep the suppression as it is.

I could use `java.util.Objects.requireNonNull` instead, or drop the explicit check and let `getSharedPreferences` fail on its own. The suppression annotation points to Preconditions as what was intended. Dropping the check would also move the failure somewhere less obvious. I keep the fully qualified style already in the file rather than adding imports, so the change stays confined to the broken names. The method names, parameters and bodies beyond those names stay as they are.

On edge cases: `getObject` checks the context and then calls `getPreferences`, which checks again. That is redundant but harmless, and I leave it. The getters and putters don't check on their own; they rely on `getPreferences`, so a null context still surfaces there. The static cache keeps whichever context came in first and ignores later ones. I'm not changing that. It does matter for tests, because the field outlives each Robolectric application. The splash test already clears the preferences in an `@After` through `clear2` for exactly this reason.

Other files may carry the same unclear annotation or precondition names and still need a look. The new base fragment already imports `androidx.annotation.NonNull` normally, which fits this fix.

The Robolectric tests are what should pin this down. `SplashActivityTest` calls `getBoolean2` on `AGREE_PRIVATE_AGREEMENT` and `first_start`, and uses `clear2` for cleanup. It only builds and runs once this class compiles, and it confirms reads see what the app wrote. A small unit test could also assert that `getPreferences(null)` throws NullPointerException, and that `putObject` followed by `getObject` round-trips a serializable value.